Tapping a video that has no playable stream does nothing, so the user cannot tell whether the app failed or is still loading. It should show a short message saying that no stream was found. The highlighted entry and the player and download names should come from the video's title. The analytics event and the ad settings should read clearly and match the other screens.

Right now `showNoStream` only copies `activity` into a local and returns, so an empty stream result is silent. I'll show a short Toast, "No stream found for this video", on that activity. It is a one-off notice, so it needs no layout changes. I should check that every caller runs on the main thread while the fragment is attached, because a null activity or a background thread would break `makeText`. In the item click handler, `selectedTitle` comes from `s.getName()`. The comment there says the title feeds the adapter highlight and the dialog's player and download names, so it should be `getTitle()`. The tracker call uses single-letter methods whose meaning is unclear. I'll express it as `send` with an `EventBuilder`, keeping the same values: block as category, id as action, name as label.

The ad settings in AppConfig now use `adsEnabled` (an int) and `adType` (a string compared with "1"). That is how FavoriteFragment, BoxFragment and MovieListFragment gate their ads. Here `loadAdView` still tests `adType == 1` and `adValue.equals("1")`, so I'll move it to the same pair. A test should check three things. An empty stream result shows the toast text. Selecting a row sets `selectedTitle` from `getTitle`. The banner loads only when `adsEnabled` is 1 and `adType` is "1".